The Retrofit service interfaces for albums, audio, radio, search, subscriptions and activities, plus the request classes that call them, declare their return type as io.reactivex.w. That name is unclear and hides what callers get back. Each endpoint returns exactly one response, so the return type should be spelled out as RxJava's Single throughout. The code then reads and type-checks against the real library.

Today AlbumService declares getAlbumDetails (by long id and by comma-joined string) and getPlaylist as returning w<BaseResult<...>>, imported from io.reactivex.w. The other service interfaces and the request classes do the same. BroadcastRequest, for example, holds the result in a local typed w<...> and passes it to doHttpDeal. Every one of these except getSubscribeListOnce, which carries no HTTP method annotation, is a single HTTP GET or POST that yields one BaseResult, which is what a Single is. I am naming that type directly instead of picking Observable or Maybe. Observable would suggest a stream, and Maybe would allow an empty result that Retrofit never produces here.

This is only a change of type. The annotations, paths, Domain-Name headers, query names and parameter order stay the same, so the requests themselves do not change. The import and the return types have to change together in each file. Callers that store the result, like the locals in BroadcastRequest, need retyping too. doHttpDeal in BaseRequest probably needs its parameter type checked so that it accepts Single. The synchronous Call-returning methods stay as they are. Retrofit needs an RxJava call adapter that can produce Single, and I still need to confirm that one is registered. A test should confirm each service method is declared to return io.reactivex.Single and that a mocked response reaches the HttpCallback once.